The generated page class for the restored-file log page compares every tag lifecycle return value against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining it has to remember which number means skip body, include body, evaluate body again or skip page. The comments try to explain this, but the code itself does not say it. The page should read in terms of the JSP tag API's own named results. Its behaviour must stay exactly the same, so the control flow can be checked against the tag contract at a glance.

Right now the service method and the many small helper methods drive each custom tag by hand, and every decision is a literal int comparison. Each doEndTag result is compared with 5 to decide whether to return early. The helpers return true in that case, and the main body simply returns. The form, select and nested iterate tags check doStartTag against 0 to skip the body entirely, and the select and nested iterate tags check it against 1 to decide whether a BodyContent has to be pushed. They loop while doAfterBody gives 2. The meaning lives only in comments such as "5 (Tag.SKIP_PAGE)" and "2 (EVAL_BODY_AGAIN)". That is fragile, because someone editing a branch can change the number and leave the comment stale.

The fix is mechanical. I replace each literal with the constant the javax.servlet.jsp.tagext API defines for it: Tag.SKIP_PAGE for 5, Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, and BodyTag.EVAL_BODY_AGAIN for 2. Tag is already imported, so the only new import is BodyTag. I could reference EVAL_BODY_AGAIN through IterationTag, where it is originally declared. But the code that depends on it is the buffered-body path, with pushBody, setBodyContent and popBody, and that is BodyTag territory. BodyTag inherits the field, so it resolves to the same value, and naming it there keeps the loop condition next to the body-handling concept. Another option would be local int constants in the class, but that just moves the magic numbers rather than tying them to the contract the tags actually implement.

These are compile-time constants with the same values, so the generated bytecode and behaviour should not change. The early-return paths still skip returning the tag to its pool. The finally block still releases the page context. popBody still runs only when the start value was neither SKIP_BODY nor EVAL_BODY_INCLUDE. I need to keep that pairing exact, because an unmatched popBody would unwind the page writer. So I check that both the push condition and the pop condition in the select and iterate blocks use the same constant.

One subtlety is the "any other value" branch. For doStartTag, a value that is not SKIP_BODY and not EVAL_BODY_INCLUDE is treated as a request to buffer. That is effectively BodyTag.EVAL_BODY_BUFFERED, but I keep it as a negative check against EVAL_BODY_INCLUDE rather than an equality check against EVAL_BODY_BUFFERED. That way unexpected values are still handled the same way as before. The out.write(13), out.write(10) and out.write(32) calls are character writes, not tag results, so they stay as they are.

I sweep every helper, including the message, options and nestedWrite ones, and the define tags in the main body, so no stray 5 is left. A mixed style would be worse than either one. Nothing else in the project depends on these comparisons, so this class is probably the only file that needs to change. The existing comments can stay. They now agree with the code instead of standing in for it.

For testing, the page should render the same as before for the normal path, with the form, select options and iterated job rows all present. A test with a stub tag whose doEndTag returns SKIP_PAGE should show the page stopping at that point without further output. A stub that returns a buffered start value should show that body content is pushed and popped in balance, leaving the page writer intact afterwards.